SuggestedPlayer can be written into a Parcel but can never be read back. Passing it in a Bundle or Intent, or restoring it, fails at runtime because Android finds no way to recreate it. It should round-trip through a Parcel like any other share model.

SuggestedPlayer implements ShareModel, and its writeToParcel puts only suggestedPlayerId into the Parcel. The class has no static CREATOR field. Android's unmarshalling looks that field up by reflection, so reading a SuggestedPlayer back from a Parcel fails even though writing it works. I expect this failure at runtime, not at compile time, since the compiler does not enforce the field. The class already seems to have a constructor that takes a Parcel, so the read side only needs to be wired up.

I'll add a public static final Parcelable.Creator<SuggestedPlayer> whose createFromParcel delegates to that constructor and whose newArray allocates a correctly sized array. That means importing android.os.Parcelable. This follows the convention Android requires, and it is probably how the other ShareModel classes do it, which is worth a quick check. The constructor has to read a single string, in the same order writeToParcel writes it, and I should confirm it does. A test should write a SuggestedPlayer to a Parcel, reset the data position, read it back through CREATOR, and assert that suggestedPlayerId matches. That includes the case where the id is null.